The zoomable full-screen image loader and its callers report image load progress with a custom upload-state type. That type duplicates the image library's own painter state. Callers should receive Coil's `AsyncImagePainter.State` directly, so the loader's state maps onto what the painter really reports, without a parallel enum to keep in sync.

Today `ZoomableFullScreenImageLoader` exposes `onUploadStateChange` typed as `UploadStateHolder.UploadState`, with Loading, Failed2, Succeeded and Idle variants. Its consumers switch on those: `StoryComponent` sets `isImageLoading`, and `ProcessingStateUpdater` treats Loading, Failed2 and Succeeded as busy and only Idle as not busy. The image is loaded through Coil, so this enum probably just mirrors the painter state with odd names like Failed2. I'll type the callback as `AsyncImagePainter.State` and swap the import rather than keep the enum plus a mapping layer that has to track Coil.

Each consumer needs its branches renamed one-for-one: Loading stays Loading, Failed2 becomes Error, Succeeded becomes Success, Idle becomes Empty. The busy semantics in `ProcessingStateUpdater` stay the same, and only Empty clears the flag. Its fallback still throws `NoWhenBranchMatchedException` for any unmatched subtype, so I'll check that Coil's State has no variants beyond those four. Whatever code inside the loader invokes the callback also has to pass the painter's state. A test should feed each painter state and check the busy/loading flag.